On the edit-comment page the comment area does not fit the space it is given. It starts after the spiral binding but still takes the full size of the page, so it runs past the right edge and down behind the submit button. When the content is taller than the space, nothing scrolls, so the lower fields and the button can end up hidden or overlapped. The comment area should sit beside the spiral and fill the rest of the page width. It should stop above the submit button and scroll when its content is too tall, so users can always reach every field and submit.

Right now `EditCommentConstraintContent` constrains the comment `Column` only at its start, to `spiralBinding.end`, and sizes it with `fillMaxSize()`. The comment next to that constraint says this on purpose. The column is as large as the whole parent but is shifted right by the width of the spiral, so it overflows the right edge. Since nothing ties its bottom to `addButton`, it also covers the button area. The spiral has no width constraint of its own beyond its measured size, so the split between the two is not defined either.

I want the layout to come from constraints instead of `fillMaxSize`. I'll give the spiral `Dimension.percent(0.1f)` and the comment column `Dimension.percent(0.9f)`, so the two together fill the width. The same 10/90 split is going into the view-comment screen, which keeps both pages visually consistent. Vertically, I'll link the column's top to the parent's top and its bottom to `addButton.top`, with `height = Dimension.fillToConstraints`. That bounded height is what makes `verticalScroll(rememberScrollState())` work. An unbounded or max-size column would either not scroll or still spill under the button. With this in place the `fillMaxSize` import is no longer needed. `addButton` has to keep its own bottom anchoring for the chain to resolve, and I still need to check that.

While I'm in the text field, I'll pass `placeholder` as a lambda that invokes `ReceiverNameText(uiState)`, so the slot gets a composable block evaluated when the placeholder shows. This probably also fits the `uiState` that `EditCommentUi` now hands around as a `State`.

A UI or screenshot test should pin down three things on a small screen. The column's bounds stay inside the parent width. Its bottom sits at or above the submit button's top. Scrolling reaches the last field, including the seven-line text field.